Request timestamps from BaseCloudApi are unreliable. On devices whose default locale uses non-ASCII digits, they come out in those digits instead of plain "yyyyMMddHHmmss". Concurrent requests can also produce garbled values. Both can break requests to the cloud service, so the timestamp should always be a well-formed ASCII string.

The shared static `dateFormat` is a `SimpleDateFormat` built with `Locale.getDefault()`. That causes two problems. Under some locales the formatter emits localized digits, so the compact "yyyyMMddHHmmss" value no longer reads as ASCII numbers to whatever consumes it. And `SimpleDateFormat` is not thread-safe, yet the doc comment says this one instance is shared by every builder. `getTimestamp()` calls `format` on it with no guarding, so parallel requests can interleave inside the formatter's internal calendar and produce corrupted strings.

Pinning the locale to `Locale.US` gives stable Western digits. Synchronizing on `dateFormat` inside `getTimestamp()` serializes access without changing the public field or its type. A per-thread or per-call formatter would also work, but the field is public, and other code probably uses it directly. Those direct users still need a look, because they bypass the lock. A test should format under a locale with non-ASCII digits and check for 14 ASCII digits, and should hammer `getTimestamp()` from several threads, checking that each result parses back.